SuspensionModelFunction stores the result of SuspensionContent.renderModel in a local declared as EmptyResult, a project-local type. That does not match what the render functions return, which is Kotlin's Unit. The local should use Kotlin's Unit so the class lines up with the real signatures and with the other content lambdas.

Right now SuspensionModelFunction casts the first argument to RenderContext, ignores the second, and calls SuspensionContent.renderModel with the stored model, modifier, changed and defaults. It keeps the return value in a local typed EmptyResult. The sibling classes (SuspensionCallbackFunction, SuspensionSupplier, DialogContentFactory and others) are all moving from EmptyResult or VoidResult to kotlin.Unit. TaskHandler's dispatch is moving from the unclear fAe/fye pair to Function2 with a Unit result. Keeping EmptyResult here would leave this one class typed against a result that renderModel probably no longer returns, and it would not compile.

The fix is narrow. I import kotlin.Unit and retype the local. I am not touching the cast, the branchCounter/branchState arithmetic, or which stored values get passed. Whether EmptyResult can then be deleted everywhere still needs a look. A test should check that invoke still passes the constructor's changed and defaults rather than the invoke flags. It should also check that a non-RenderContext first argument still throws ClassCastException.